The database connection API uses several names for the same operations, which makes callers hard to read and easy to get wrong. Listing columns appears as getColumnNames, columnNames or listColumns, and writing a column back appears as updateColumn, saveColumn or storeColumn. The dialogs and calculators should all use one consistent naming scheme for listing, querying and column updates.

In this dialog, the attribute list is filled with getColumnNames for a single table, or with queryColumnNames when both shot and receiver are involved. After applying a change, it writes the field back to the shot and receiver tables with updateColumn and then calls notifyTablesChanged. Other callers reach the same operations under different names, such as columnNames, commonColumnNames, saveColumn and storeColumn. The mismatch comes from the database API, not from any single caller. The fix is to rename the operations once on the connection class and move every caller to the list/query/update vocabulary, rather than add aliases that keep the old names around.

Here I switch the single-table lookups to listColumnNames and the write-backs to updateColumnValues. The two-argument lookup becomes the two-argument listTableNames, matching IdwInterpolationDialog. I still need to check that this overload really returns the names shared by both tables, as the old call did, because its name suggests table names. I leave the odd branch conditions as they are, since this is a pure rename. Any callers not yet migrated will fail to compile, so a full build is the main check. A test should confirm that the shared-name lookup returns the same list as before.